The audit, commit-result and audit-batch executors are full of bare literals: DR status and audit mode are compared as strings like "MASTER", "SLAVE", "FOLLOW" and "SYNC", and session fields get raw numbers such as 0, 1, 2 or 3 for the double-info flag, audit result, queue flag, create flag, audit mode, DR status and commit result. Nobody can tell what a given number means without reading comments, and a typo in one copy fails silently. Every such value should have one named, shared definition. Behaviour, wire responses and log contents must stay exactly the same.

In `MdrMsgExecutorAudit` the master/slave branch hangs on `dr_status_str_.equals("MASTER")` and `equals("SLAVE")`, and the audit mode is checked against "FOLLOW" and "SYNC" in several places. The slave path is driven by integers. `_doubleInfoFlag` is tested against 0 to mean both sides have arrived. `_auditResult` becomes 3 on timeout, 2 on a value mismatch and 1 on a match. `_queueFlag` is 0 or 1. `_createFlag` is 0 for a session made locally. `_auditMode` is 2 for FOLLOW and 1 otherwise. `_localDrStatus` is 1 for slave. The local arrival does `_doubleInfoFlag &= 1`. The peer-side executors use the same codes: `MdrMsgExecutorAdtBat` sets `_createFlag=1`, `_peerDrStatus` 0/1, `_doubleInfoFlag&=2` and checks `_rFlag==2`. `MdrMsgExecutorCmtResult` tests `_auditResult != 1`, `_queueFlag == 1`, commit result 0 and sets `_sessionStatus = 2`.

The problem is not a wrong value. The same meaning is spelled as a bare number in many files, and the comments carry the decoding. Take `_doubleInfoFlag != 0`. It reads as "something is set", but it really means "one side is still missing". If one file ever disagrees with another about what 2 means for `_auditResult`, nothing catches it.

I'll name every one. The config strings go into `MdrmgrConst` (`_StrDrStatusMaster`, `_StrDrStatusSlave`, `_StrAuditModeFollow`, `_StrAuditModeSync`). The session codes become static int constants on `MdrSession`, next to the fields they describe (`_DoubleInfoFlagBoth/Local/Peer`, `_AuditResultSuccess/Failed/Timeout`, `_QueueFlagNone/Need`, `_CreateFlagLocal/Peer`, `_AuditModeSync/Follow`, `_DrStatusMaster/Slave`, `_CmtResultSuccess`, `_SessionStatusCmt`, `_RFlagOCS`). I need to check each one exists with exactly the current value: both-arrived 0, local mask 1, peer mask 2, success 1, failed 2, timeout 3, and so on. I'm not using Java enums. These fields are plain ints, probably serialized as such through `toGsonStr`. They may also travel between peers or sit in stored state. An enum would change that format and add conversion code in every executor, which is far more than a naming cleanup should touch.

There are edge cases to keep. The masks are `&=` on a bit field, so the constants have to be the bit values themselves, not ordinals. The comparisons in the slave path must keep the same operator: `!=` stays `!=` against the both-arrived value. The 1001014 warning now formats `MdrSession._CmtResultSuccess` where it formatted a literal 0, and the 1002005 warning in the commit-result executor does the same with `_AuditResultSuccess` for 1. The printed text stays identical as long as those values hold. I'm leaving the response bodies ("0|1", "1001012|2", "1001014|2", "1002005") and the error codes as literals. They are protocol strings, not these field codes, and folding them in would widen the change.

Other files need the same treatment so the vocabulary is shared: `MdrMsgExecutorCmtResult`, `MdrMsgExecutorAdtBat` and `MdrMsgExecutorCmtResultBat`, which also compares `_localNodeDrStatus` and `_auditMode` against strings. Each of these gains the `MdrmgrConst` import. There are probably more readers of these session fields elsewhere, such as resend and OCS tasks or the session manager, and those still need a look for leftover literals.

Since nothing should behave differently, a test should pin the constant values against today's numbers and strings. It should then drive the slave audit path three ways: both sides arriving with equal values gives result 1 and "0|1", unequal values give 2 and "1001012|2", and a peer timeout gives 3. It should also check that a local arrival followed by a peer arrival leaves `_doubleInfoFlag` exactly where the old masks left it, and that FOLLOW versus SYNC still picks the same queue and send branches.